The plugin's ID string "com.syroto.installer.devstudio" is typed out by hand in every Status we log or throw. This happens across FileDownloader, SPMManager, PropertiesLoader and the install actions. Every status should get its plugin ID from one place, so that a rename or a typo cannot leave log entries attributed to the wrong bundle.

In FileDownloader, two error statuses repeat the plugin ID as a literal. The first comes from the IOException handler in the download loop. The second comes from the check for a broken transfer, which is an exception or fewer bytes received than the file length. The same literal shows up in PropertiesLoader, SPMManager, APNCatalog, DSBuildcheckAction and the other install actions. I'll point all of them at Activator.PLUGIN_ID so the ID is held once. Activator is already the entry point for getLog(), so it is the natural owner. A new per-class constant would just spread the duplication around. It still needs a look whether PLUGIN_ID already exists on Activator and matches the manifest's Bundle-SymbolicName.

Only the plugin field of each Status changes. Severity, message text, the attached exception and the control flow all stay the same. In FileDownloader that means ec.dispose(), stillDownloading = false and destinationFile.delete() run as before. While I'm in DSBuildcheckAction, I'll also swap the "INSTALL_DATA_SPM_SDK_NAME" key literal for InstallerUtils.INSTALL_DATA_SPM_SDK_NAME, for the same reason. A test should pin down two things. First, a logged download failure carries Activator.PLUGIN_ID. Second, that constant equals the bundle's symbolic name.